On the touch main screen, opening a section from a dashboard card and then pressing back brings the dashboard back wrong. Its list registers its renderers a second time. Back should return to the same dashboard, with its list built once.

Right now showSection swaps the section into R.id.content with a replace transaction and adds it to the back stack. Replace destroys the dashboard's view. On back, the fragment manager builds a new view for the dashboard. The dashboard's list fragment builds its renderers once per adapter, so the new view registers them again against an adapter that already has them. I could guard the registration inside the list fragment instead. But keeping the view alive is simpler and also avoids rebuilding the dashboard. So I look up the current fragment in R.id.content and hide it, then add the section on top, still adding to the back stack. Popping the stack then removes the section and shows the dashboard again, with its view intact.

One edge case is calling showSection while a section is already showing. findFragmentById probably returns the most recently added fragment, which would be that section, so it gets hidden instead, and back unwinds one step at a time. That case still needs a look. The doc comment should say why the dashboard is hidden and not replaced. A test should open a section from a card, press back, and check that content(main) is the same DashboardFragment instance, visible again, with its adapter items unchanged.